The tooltip code in SolsaVanFragment does not match the tooltip layout and builder API that other callers are being moved to. showTooltip should clear any visible tooltip and anchor the new one to the tapped view, so that at most one tooltip appears at a time and it points where it should.

Right now showTooltip calls reset() on binding.tooltipLayout before checking getChildCount() == 0. It also passes the anchor view to the builder through builder.content. Other callers are being moved to one pattern. OperazioniVelociItemViewModel.gestisciTooltip is to call hideTooltips() on tooltipLayout and then check the child count. ToolTipClickListener and ToolTipDismissListener are to refer to binding.tooltipLayout. So this fragment should also call hideTooltips() to clear the layout. The anchor belongs in builder.target, because content reads like the tooltip's body, not the view it points at.

The one-at-a-time guarantee depends on hideTooltips() leaving the layout with no children, the way reset() presumably did. I still need to check that it removes the children and does not only hide them. Otherwise getChildCount() would stay above zero and no later tooltip would ever show. A test should tap two targets in a row. It should confirm that only one tooltip is present and that it is anchored to the second view.